Several screens carry casts and wrappers that do nothing. Question lookups are cast to Question, news items are cast to News, a value is cast to String inside an equals() call, and a category id is wrapped in new String(...). This noise hides the real intent and draws compiler and lint warnings. The code should read cleanly, and behaviour must stay exactly the same.

In QuestionsScreen, the item click handler sends the selected question to the editor or to UserQuestionScreen through intent.putExtra("my_question", (Question)questions.GetQuestion(position)). The cast is probably redundant, because the lookup likely already returns a Question. That needs a look: if the return type is broader, dropping the cast could change which putExtra overload is chosen, so I have to confirm GetQuestion's declared type first. The same kind of cleanup applies elsewhere. In NewsScreen, the cast on the typed feed list can go. In BaseQuestionScreen, equals() takes Object, so the (String) cast on val is pointless there. The cast stays in the "posted_by" extra, where it picks the String overload.

The redundant new String in QuizConfigScreen folds into a direct add of String.valueOf. Nothing here should change at runtime. Tests should confirm that both click branches still deliver the same "my_question" extra and that the selected categories list still holds the ids as strings.